The plan categories screen is wired wrongly. The tab row and the pager are fed each other's data: tabs should show the category tag names, and each page should show the plans for that tag. Today a page holds a single plan card rather than that tag's plans. A plan tap does not report which tag page it came from, so it cannot be tracked against its module. When the categories request fails, the screen shows no error and offers no way to try again. Wanted: tags as tabs, each tag's plans in a two-column grid, clicks carrying the tag and the plan, and a retry screen on failure.

Right now `PlanCategorySection` hands `state.planCategoriesList` to `PlanCategoryRow` and `state.tagList` to `PlanList`. But `PlanDetailListState` holds `tagList` as `ArrayList<String>` and `planCategoriesList` as `ArrayList<PlanCategoriesPack>`, so the two arguments are swapped. Neither composable's parameter types match what the state holds. `PlanCategoryRow` still expects `ArrayList<Plan>` and labels each tab with `plan.title`. `PlanList` treats each pager page as one `Plan` and dispatches through a `CallbackDispatcher`. The state now exposes `onClickPlan` as a `(String, Plan) -> Unit`. `PlanCard` reads `plan.imageUrl`, but the plan model's cover field is `coverPicUrl`. `ActionBar` reaches into `uiState.listState`, so it only knows the loaded shape of the screen. A failed load has nowhere to go.

The cause is that the screen was written against an older shape of the data: one plan per tab, and a dispatcher that only takes a plan. The data now comes as packs, each a tag with a `planList`. I will switch `PlanCategoryRow` to take the tag strings and show them directly. `PlanList` will take the packs. Each pager page becomes a `LazyVerticalGrid` with `GridCells.Fixed(2)` over `pack.planList`. Every card calls the dispatcher with `pack.tag` and the plan. That is what the view model's `onClickPlan(tag, plan)` needs for the `module_title` tracking property. I keep the `HorizontalPager` and its tab syncing unchanged. The tab row still follows `pagerState.currentPage`, and a tab tap still animates the pager to that page. I am not nesting a second pager or moving to a flat list, because the tab-to-page mapping already works once the data lines up.

For the failure path, `ActionBar` will branch on the state itself. A `PlanDetailListState` renders the section. A `PlanFailedState` renders `ErrorWithRetry` with the state's `retry` callback, so the user gets a picture, a message and a retry button instead of a blank area. The view model starts in an idle state, which this branch does not name. That probably means nothing renders until the load finishes, which seems acceptable, but I want to check how that state reaches this screen.

Some edge cases need care. The tabs are built from `tagList` and the pages from `planCategoriesList`. If those two ever differ in length, the selected tab index and the page count can disagree. That depends on how the packs are produced in the view model's data handler, which I still need to look at. The pager key is `items[page].hashCode()`, so two identical packs would produce equal keys. A pack with an empty `planList` just yields an empty grid. A null `coverPicUrl` falls back to an empty string, as `imageUrl` did before.

A test should pin down that:
- each tab label equals the tag at its index;
- a page shows exactly that pack's plans in two columns;
- tapping a card invokes the handler with that page's tag and the tapped plan;
- a failed state shows the retry screen, and its button calls `retry`.